The controller's `isUser` check returns true when no user is logged in, which is the opposite of what its name says. Call sites such as `if (!controller.isUser(activity))` are confusing and easy to get wrong. The check needs a name that matches its meaning, and every caller and comment should use it.

Across the app, `controller.isUser(activity)` returns true when no user is stored. When it returns true, callers open `NO01_UserLoginActivity`, refuse the action, or send an empty or "0" user id. In this activity, the ask button and the question-list click both go ahead only when `!controller.isUser(activity)`. That reads as "not a user" and is correct, but the name makes it look backwards. The comments already work around this by spelling out what a true result means.

I am renaming the method to `noUser` rather than inverting its result. Inverting would mean flipping every condition, and with this many call sites it is easy to slip on one. A rename keeps each branch exactly as it is. The controller definition and every caller have to change together, and the other callers still need a check. A test should confirm that `noUser` is true when no user is stored and false once a user is logged in.